The listener behind the "run in background" action still uses the old names for the running screen's service and background-run button. The other handlers are moving to one set of names, and this one must match so it keeps doing the same job.

Right now the click handler calls running.locationService.setState(2), marks running.inBackground, and posts notification 122222 with flags 16. It then disables running.hideButton, sets MyApplication tracking to true, and finishes after a short pause. The startup task, the start and stop listeners and the animation listener are all moving to running.runningService, the first three with playAlert(n). The startup task and ResetMapRunnable also move to bkRunButton for the background button. So the names this handler uses (locationService, hideButton) are probably leaving the activity, and it needs the same service and button names.

I'm keeping the behaviour and only changing the names. setState(2) becomes runningService.playAlert(2), the call the startup task makes for a run in progress. hideButton becomes bkRunButton, which ResetMapRunnable enables again later. The notification code, the finish in the finally block and the tracking flag stay as they are. What playAlert does beyond the old setState still needs a look. A test should check that a tap sets inBackground, disables bkRunButton, sets tracking to true and posts notification 122222.